DemoActivity keeps the screen's CardboardView in two public fields, d and renderView, and offers two ways to set it, a(view) and setCardboardView(view). The duplicates invite confusion and can drift apart. Each demo and test uses a mix of them. The base should have a single clearly named field and a single setter, and every caller should use those.

Right now setCardboardView stores the view in both d and renderView and attaches the click listener that calls onTrigger. a(view) just forwards to setCardboardView. onResume and onPause forward to the view through d. Subclasses read either name: VrBaseActivity's DeviceParams reads d.a() for eye separation, ObjectsDemo uses d for width, height and a(), and TourDemo installs its view through a(...). The tests also reach into d. Nothing keeps the two fields in sync except this one setter. I keep renderView and setCardboardView because they say what they are, and I drop d and a(view). Keeping d as the survivor would leave an unclear one-letter name, and a single-letter method a on an Activity is easy to mix up with the Ender field named a.

The lifecycle hooks switch to renderView, and the null checks stay so a screen that never installs a view still pauses and resumes. The class comment must stop listing the a/d pairing but keep the renderer callback aliases. Callers in VrBaseActivity, TourDemo, ObjectsDemo, ObjectsDemoTest and Launcher3DTest move to renderView and setCardboardView. Other subclasses may still use d or a(view), so I should search the project. The existing tests should still pass. They cover viewport sizes, eye separation, resize, and pause/resume through renderView, and a test that the view's parent still holds the transition child is worth keeping.